In the daily zen card grid composable, the content padding that goes into the lazy grid has an opaque type name, en9. The result reads like the grid receives some unexplained object. It should be declared as Compose's PaddingValues so readers can see what the padding is and how it feeds the grid. The same opaque names are being replaced with real Compose types in related files.

Right now the composable builds contentPadding by calling ComposeLayoutBridgeKt.paddingValues. The start and end padding are 0, the top is dp, and the bottom is the current bottom inset plus 16. The nearby comment says an inset of 24 gives 40. The value is then passed to GridComposable.lazyGrid as the grid's content padding. Its declared type is en9, which says nothing about what it holds. The call site and the comment both make clear it is a padding value, and it is passed where a lazy grid expects content padding. So the fitting type is androidx.compose.foundation.layout.PaddingValues, and this file needs that import.

I'm only changing the type and the import. The arguments, the + 16.0f bottom calculation, and the lazyGrid call stay as they are, so there is no behaviour change. The other files get the same treatment for names like b9g.b, fce.d and cm2. What I still need to check is that paddingValues and the contentPadding parameter of lazyGrid are declared with PaddingValues, so the code compiles without a cast. A test only needs to confirm the bottom padding is still the inset plus 16.